The company mapper passes the country value straight across between the conference Company model and the stored Company entity, as if both used the same country type. Country should be converted between its UI and data forms like the external links are. A missing country must stay missing.

Right now Company.mapToDataModel assigns country directly to countryId, and CompanyEntity.mapToUiModel assigns countryId back to country. The doc comment says both models hold the stored country. That only works while the two sides share a country type. The nested externalUrls already go through their own mapToDataModel and mapToUiModel with a null-safe call. Country has to follow the same pattern once the UI and data sides carry different country models. So I'll import the country mappers from com.sylebex.data.country.mapper and call country?.mapToDataModel() and countryId?.mapToUiModel(). I'm not converting inline here, because a dedicated mapper keeps country logic in one place and matches the style of the links.

Because both extension functions are named mapToDataModel and mapToUiModel, resolution depends on receiver type. I still need to check that the imported country versions don't clash with the external-links ones. The comment should now say country is mapped only when present. Tests should round-trip a company with and without a country, and confirm that null stays null in both directions.